Make sure a ride built from a ride-status payload carries the right data. Its pickup and drop-off stops, desired start and end locations, and current vehicle must all come through. These fields are never written by app code, so the response should expose them as plain read-only values filled only from the JSON. A test should confirm that a full payload maps correctly.

Right now `current_vehicle`, `dropoff`, `end`, `pickup` and `start` on `ResponseGetRideStatus` are declared as `var` with a `private set`. Nothing inside the class assigns them; only Gson fills them, by reflection. The private setter is noise, so I plan to turn these five into `val` initialised to null. Gson writes the backing field directly, and it can do that for a final field too. Because null here is an initialiser and not a compile-time constant, the getter still reads the field. So callers keep the same read-only API and deserialisation should still populate them. The remaining properties keep their `var`/`private set` form for now, so only these five change shape.

The risk is silent: if Gson did not fill the final fields, every location and the vehicle would read as null with no error. The test therefore deserialises a realistic payload and passes it through `RideMapper.transform`. It checks the pickup and drop-off stop addresses and coordinates, the pickup stop id, the desired pickup and drop-off locations, and the service times. For the vehicle it checks id, driver, model and position, plus its route built from the timeline, including the break entry and the pickup and drop-off counts. It also checks the other vehicles and the payment status, so a regression in any of these fields shows up.